The test driver's view lookup by id name can only reach the first view carrying that id. Tables and lists repeat the same id on every row, so a test cannot read or tap the second or later row. I want a way to address the n-th view sharing an id, counted in layout order, while a plain id name keeps its current meaning.

Right now `view(idName)` resolves the name to a resource id and calls `findViewById` on each window root in `roots()` order, stopping at the first hit. That always returns one view, the first match. Rows inflated from the same layout all share ids, so only the first row is reachable. I'll let the name carry an index suffix, "name#n", which is 0-based. Splitting on '#' keeps the public signature, so existing callers without a suffix get index 0, which should be the same first match as before.

`findViewById` can't enumerate duplicates, so I'll write a small recursive walk that collects every view with the id. It checks the view itself first, then its children in order, which gives layout order. I'll keep the per-root early exit, so indices count within the front-most root that has any match and never mix views from a dialog with views from the activity underneath. If the index is out of range, or the id is unknown (id 0), it throws the same IllegalArgumentException. A non-numeric suffix will raise NumberFormatException, and that's acceptable for a test aid. Tests should check that "row#1" reaches the second row, that a bare name still returns the first, and that "row#99" throws.